Text links and primary buttons are supposed to ignore repeat taps for a short time after a click, but a fast double tap still runs the action twice. Only one run per tap burst should happen, and the newest click handler should always be used.

In BasicTextLink I keep an onClickState holding the click lambda. handleAfterDelay gets two callbacks: one sets the state to a no-op, the other puts onClick back afterward. That looks like the intended guard against repeat taps. But TextButton wraps the raw onClick parameter, not onClickState, so swapping the state to {} changes nothing and every tap still runs the action. On top of that, the state is remembered with no key, so if the caller passes a new onClick on recomposition, the state would keep the old lambda. PrimaryButton has the same two problems and needs the same fix.

I'll wrap onClickState, reading it during composition so the button recomposes with the no-op while the guard is active. I'll also key remember on onClick so a new handler resets the state. One edge case: a new onClick that arrives mid-delay clears the block early. I think that's acceptable. Tests should check that a quick double tap runs the action once, that a tap after the delay runs it again, and that a changed onClick parameter is the one invoked.